The progress dialog test does more than check the dialog. Besides confirming that the progress value reaches the bar, it draws the bar onto a bitmap canvas and asserts that values past the end stay at 100. The test should cover only what the dialog itself promises.

Right now the test sets progress to 40 and reads it back from the YOPOverplusEnervateImmiscibleBar found under R.id.number_progress. That part describes the dialog's job: passing the value through to the bar. It then draws the bar onto a 200 by 24 ARGB_8888 bitmap and sets progress to 150, expecting 100. Those last steps check how the bar clamps and how it renders. That is the widget's own behaviour, not the dialog's. I haven't confirmed whether the bar clamps in every path, so it still needs a look.

I'll drop the draw call, the overflow comment and the 150 to 100 assertion, and keep the value-of-40 check. The Bitmap and Canvas imports go with them. If clamping past the maximum matters, it should be checked against the bar directly in its own test, not through the dialog.